ControlModule, the binding module for the action details screen, still refers to the dagger, Hilt and androidx annotation types. The other fragment binding modules and fragment entry points now use a different set of annotation types. ControlModule should match them so its view and presenter bindings stay in the same component.

ControlModule is an interface marked as a module and installed into FragmentComponent. It has two bind methods, each fragment-scoped and with non-null parameters and return types. One exposes ActionDetailsFragment as ControlContract.ControlView. The other exposes ActionDetailsPresenter as ControlContract.ControlPresenter. ControlFragmentInjector, in the same package, now installs through sd.e_2 with ud.c_2. LoginModule, OnboardingSubcomponentBuilder and SignUpSubcomponent have all been switched to qd.h_2, sd.e_2(c_2.class), qd.a_2, Gd.c_2 and bh.l_2. If ControlModule keeps the old types, its bindings probably end up in a different component from the injector, and the fragment cannot resolve its view or presenter. What these short names stand for is unclear. I match them by where they sit in the sibling modules.

I replace each annotation one-for-one, in the same order, and leave the method names and signatures alone. I copy the sibling modules exactly instead of choosing my own mix of imports and qualified names, so the modules stay consistent. One name clash needs care. The component class is imported as c_2 from ud. So the scope annotation must be written fully qualified as Gd.c_2, or it will resolve to the wrong type. A build-level check should show that ActionDetailsFragment gets both contract types and that each is a single instance per fragment.